The comments on `expressId` in the return-goods screen are wrong. They say it stays null until a company is picked, but the code already sets it to the first company's id when the express list arrives. Anyone reading them misjudges what submit sends. The comments should match the actual behaviour.

When the express list comes back, `setExpressData` fills `expressList`, shows the first entry's `getExpress_name()` in `text_logistics`, and sets `expressId` to `"" + expressList.get(0).getExpress_id()`. So the first company is preselected in both the label and the id. Three comments say otherwise:
- the field doc claims it stays null until a picker choice,
- the note in `setExpressData` says it is assigned only in the picker callback,
- the note before `presenter.submitReturnGoods` says it is null unless a company was chosen.

I am fixing only the comments and leaving the logic alone, because the preselection is reasonable: the label and the id already agree. The field doc should say it is null until the list arrives, then holds the first company's id or the picked one's, as a string.

The real null case at submit is when no express list has arrived, so the comment there should say exactly that. No behaviour changes. A test could still check that after `setExpressData` runs, `expressId` equals the first entry's id as a string. Before that, it should stay null.